The adapters and utilities do needless boxing and conversion: link quality is boxed into an Integer only to be unboxed again, a detection task goes into a throwaway local, and strings are wrapped in String.valueOf. This is a cleanup to make the code easier to read, with behaviour kept the same.

In getView, link_quality is parsed with Integer.valueOf into a boxed Integer. It is then handed to the DetectionTask constructor, which probably takes it as an int, so it gets unboxed straight away. Integer.parseInt gives a primitive directly. It throws the same NumberFormatException on non-numeric input, so the existing comment about getView throwing still holds. The myDetection local is used only to call execute(), so I can build the task and execute it in one expression. A fresh task still starts on every bind, recycled rows included, and offline rows still skip it.

The same clean-up fits elsewhere. StationAdapter, StationPagerAdapter and CommonUtils get parseInt or parseLong in place of valueOf, and the CommonUtils comment changes to match. The needless string wrapping goes in DebugLog, MyProgress and RateTextCircularProgressBar. StationPagerAdapter loses its unused calls. DetectionTask drops the casts in its super calls. A test should check that a numeric link_quality still drives the bar and that "abc" still throws.